The channel details screen no longer builds against the updated shared MVI base classes, which now expect the view model to be exposed as a property and no longer as an overridable getter. The channel exit event should report the course's uuid rather than its numeric id. Both should be brought in line with the rest of the chat screens.

The base activity contract has moved from an overridable getViewModel() function to an abstract viewModel property. The other chat fragments, MentionsFragment and RecentFilesFragment, already switch to a get() property that reads from their lazy delegate. ChannelDetailsActivity still overrides the function, so it has to become the same kind of property reading viewModelDelegate.value. It should be a getter property, not a stored val, so the lazy delegate is still resolved on access and not during construction. Any call sites in this class that use getViewModel() still need a look.

In onDestroy, sendChannelExitEvent gets courseDetail?.id. The tracker already passes channel uuids, so the course should be identified the same way, by courseDetail?.uuid. The parameter type is Any?, so a null value for a missing course still goes through. The event still fires on every destroy, including configuration changes. A test should check that the exit event's detail field carries the course uuid, or null when there is no course.